The activity collector holds hard references to every screen registered with it. Screens that are destroyed without a later finishAll call stay in the static list forever, which leaks whole activities and their view trees. The collector should stop keeping dead screens alive, and finishAll should behave as it does today.

Right now `activities` is a static list of plain `Activity` references. `addActivity` skips duplicates via `contains`, and `finishAll` calls `finish()` on anything not already finishing. Nothing removes an entry when its activity is destroyed, so the static list pins those instances and their contexts until the process dies. I could add a `removeActivity` call in every `onDestroy`, but that depends on callers remembering it. Holding `WeakReference<Activity>` entries lets the GC reclaim destroyed screens without any caller changes.

With weak references, `contains` no longer works for the duplicate check, because each wrapper is a new object. So `addActivity` walks the list with an iterator, drops cleared references as it goes, and returns early if it finds the same instance by identity. `finishAll` must null-check `ref.get()` before calling `isFinishing`. The rest of `finishAll` past the loop probably still needs a look to confirm the list gets cleared. A test should check that re-adding the same activity is ignored and that a collected activity does not cause a crash in `finishAll`.